The music album list sizes its rows through `Density(context).d(80)`. That helper no longer fits, probably because it is not part of the standard Compose `Density` API. Album rows should still come out 80 dp tall, converted to pixels for the view holder's own context, using the standard unit conversion.

In the adapter, the view holder callback checks whether the new holder is a `MusicAlbumListViewHolder`. If it is, it builds a `Density` from `itemView.context` and sets `itemHeight` from `.d(80)`. All other holders pass through untouched. The `d` call is the problem. It is an unclear, non-standard member on `Density`, and it probably no longer resolves now that surrounding files have changed. The clean replacement is Compose's own conversion: run `80.dp.toPx()` inside the `Density` scope, which needs the `dp` import.

I keep the per-holder context so that each holder is sized for its own context, as the comment states. `toPx()` returns a Float, so I still need to check that `itemHeight` accepts that type, or else round it. The comment still refers to `Density.d(80)` and should be reworded. A test should confirm that an album holder gets 80 dp in pixels at a given density and that other holders keep their height.